The history screen misbehaves in a few related ways. When a search or pull-to-refresh empties the article list, the list view keeps showing stale rows until new data arrives, and it can be out of sync with the adapter. When a list request fails, whether from an error reply, a parse exception, an empty result or a network exception, the page counter stays advanced, so the next load skips a page, and a pull refresh never completes its spinner. The shared picture download can also race: an older download can overwrite the image of a newer article, and a failed download can leave a half-written file behind. All of these should be fixed.

Right now, both the pull-refresh handler and the search button call articleVos.clear() and reset the page to 0. Neither one tells articleAdapter that its data changed. The ListView still holds the old row count until the next response arrives, so it shows stale items, and the adapter's backing list can go empty underneath it. The fix is a notifyDataSetChanged right after each clear. It needs a null check on articleAdapter, because the adapter may not exist yet when the first search runs.

The failure paths are the bigger gap. The list request advances the page in pullToRefreshListView, and on success isRefresh is checked so onRefreshComplete runs. On failure nothing undoes that. I see four paths: the non-success branch that toasts errMsg, the catch branch that toasts "获取失败！", the case where the result is null and no branch runs, and onOAException. On each of them the page stays advanced and isRefresh stays true, so the refresh header spins forever. I'd rather not patch each branch separately. I'll add one small helper, onListFailed, that steps the page back by one when it is above 0 and completes a pending refresh, clearing isRefresh. I'll call it from all four places, but only when taskId is R.id.obj_list, so other tasks sharing the listener don't touch the page. The guard on getPage() > 0 keeps the page from going negative after a failed first load, where the page was reset to 0. I should still check whether the page is incremented before the request or only on success. If it is only on success, the decrement would be wrong, so that needs a look in the list view class.

downloadPic starts a fresh thread per call, and every thread writes the same shared.jpg. Two quick article selections can finish out of order, leaving the older picture in place. They can also interleave writes into one file. I'll keep a volatile latestPicUrl that is set when downloadPic is called, before the empty-URL branch, so a later empty URL also cancels pending downloads. Each thread takes a ReentrantLock and returns early if its URL is no longer the latest. The lock serializes file access. The staleness check inside it drops work that has been superseded. The unlock goes at the end of the finally block, after the streams close, so it runs even on the early return.

I considered synchronizing on the fragment instead of adding a lock. A dedicated lock object keeps the scope clearer. A single-thread executor would also work, but it is a larger change than this calls for.

On an exception mid-download, the file may be partially written, so the catch deletes entPicFile. That matches the existing intent of not leaving a wrong image behind. The stale check only happens on entry, so a download already in progress can still finish after a newer call. The lock at least makes the newer one run afterwards and overwrite it.

Tests should check that a failed or exceptional list response leaves the page where it was and calls onRefreshComplete once, and that a first-page failure keeps the page at 0. They should check that clearing for search or refresh empties the visible list right away. They should also check that when two downloadPic calls overlap, the file ends with the later URL's content, and that a thrown download leaves no shared.jpg.